When constraints are loaded from a file or added from a string, lines without a recognized prefix currently end up as null entries in the list, and the file reader is never closed. Also, changing the projection does not affect constraints created later, which keep getting the old one. All three should behave sensibly.

Right now the file-reading loop in Constraints passes every line to createConstraint and adds the result to constList unconditionally. A line with none of the three prefixes makes createConstraint return null, and that null goes into the list. The for-each in setProjection would then probably throw when it calls c.setProjection on it, and other consumers of constList may also break. ajoutStringListeInteraction has the same problem. I prefer skipping null results at both call sites over making createConstraint throw, because blank or comment lines are probably normal in these files. The reader fR is also never closed, on either the success or the exception path. I'll close it in a finally block, guarded against null and wrapped in its own catch for IOException.

setProjection updates only the existing constraints and leaves the proj field unchanged. Constraints created later would therefore still get the old projection. I'll assign proj=p before the loop.

Tests should check three things. A file mixing valid and unprefixed lines loads with no nulls in constList. An unprefixed string passed to ajoutStringListeInteraction adds nothing. A constraint added after setProjection carries the new projection.